QueueSubscriber, and the presenter subscribers around it, refer to RxJava through unclear names like rx.e_2 and single-letter callbacks a(). Readers cannot tell completion, error and item handling apart. The code should use RxJava's real Subscriber API so the queue-loading path reads plainly.

QueueSubscriber extends rx.e_2 and overrides three methods all named a(): one with no arguments, one taking a Throwable, one taking the song list. Only the song-list overload does anything; it passes whatever list arrives, null or empty included, straight to presenter.view.onLoaded, and it never calls onEmpty. Because the callbacks differ only by parameter type, it is easy to misread which one handles errors. I am switching to rx.Subscriber with onCompleted, onError and onNext, which is the same contract under its real names. I am not routing the class through SimpleSubscriber like ArtistSubscriber and the others, because those turn null or empty into onEmpty, and that would change queue behaviour.

The other subscribers, AdSlotsOnSubscribe and the PlaylistDetailAdapter call chain move to the same names at the same time, since they all have to compile against one API. A test should check that onNext with null and with an empty list still reaches onLoaded and never onEmpty, and that onError and onCompleted leave the view untouched.